VipBehaviorDialogFragmentTest can fail depending on which tests ran before it in the same JVM. A purchase config fetched earlier stays in memory and wins over the config the test writes to storage. The test should use only its own config, whatever the test order.

The test builds a PurchaseConfigResponse from Gson, stores it with StorageManager.put under IapCacheKeys.PURCHASE_CONFIG_DATA, then opens VipBehaviorDialogFragment with SOURCE_WATERMARK. PurchaseConfigCache probably keeps the config in a static cachedConfig field and reads it before the disk copy. If an earlier test fetched a config, the dialog renders from that stale value instead of what this test stored. That makes the result depend on test order. The same pattern is being fixed in InterstitialShowRulesTest, where the expiry manager's ad list now gets reset.

The code offers no public reset for this cache that I'd rely on, so I clear cachedConfig by reflection, setting it to null right after writing storage and before building the activity. Clearing it after the write matters, so the next read falls through to the fresh disk copy. The reflective access ties the test to the field name, so a rename will break it loudly, which I accept. The test should pin down that the dialog text comes from the stored config even when another config was loaded before.